There is no check today that the game still works when Android destroys and recreates the activity, for example after reclaiming it in the background. After recreation the login screen should appear again and sign-in should carry on to the server list. Without a test covering this, a break in that path could ship unnoticed.

The start tests launch the activity once and drive it to a state, such as the login animation surface drawing the server list. None of them covers the case where Android tears the activity down and rebuilds it from saved state. That path reinitialises mainView and the login surface from scratch, so it can fail even when a fresh launch works. The test host only offers launch, so it first needs a way to recreate the activity. Since the host holds a controller, I'll add a host method that calls controller.recreate() and then swaps host.activity for the new instance from controller.get(). Otherwise later checks would still read the old, destroyed activity.

The test launches with the KNOWN account and waits until mainView exists and loginAnimationSurfaceView.isDrawServerList is true. It then recreates the activity and waits for that same condition on the new activity, using the same 20000 ms limit. The condition checks mainView for null because right after recreation the view is probably not built yet. The test shows that sign-in reaches the server list again after recreation.